The H5 game host has three loose ends. If the player denies the permissions that the page's `init` call asks for, the page should get an `onInit` answer that reports failure, with code "-1", so it never waits forever. The plain web view used for side pages should hand app links such as an `alipays://` payment link to the installed app that handles them, and not try to load them as web pages. Once that view's screen has closed, JavaScript alerts from the page should end at once, with the alert cancelled, and no dialog should appear on a dead screen.

Today `init` from the page probably goes through a permission request on the host and only calls back on the grant path. A denial then leaves `onInit` unanswered, and the game page stalls on its first call. The fix belongs in the denial branch: reply through the same `onInit` callback with a failure code of "-1", as a string, so the page can tell failure from success. The test opens the game, posts `init`, has the host deny the permissions and checks that the last loaded `javascript:onInit(` call carries `"code":"-1"`. It checks only that field, so the rest of the reply stays free.

`HuoWebView` wraps an inner `WebView`. Its client probably treats any URL as something to load, so a link with a non-web scheme, like a payment app's, fails inside the view. I want `shouldOverrideUrlLoading` to build an `ACTION_VIEW` intent for such a link. If the package manager resolves that intent to an activity, it should start the activity and return true. I will keep http and https loading in the view. For a scheme that nothing resolves, the view should not throw. The test registers a `ResolveInfo` for the exact intent and checks only that the call returns true.

The dialog side needs a way to tell the wrapper its hosting screen has gone, which the test calls `markUiClose`. After that, `onJsAlert` must cancel the `JsResult` and return true, so the page's JavaScript is released and no alert window is built on a finished activity. Returning false would let the default dialog try to show. Confirm and prompt probably need the same guard, and I still need to check the real screens call this on close. The test builds a `HuoWebView` on the game activity, reaches the inner view, and checks that both results are true and that the `JsResult` was cancelled.